Null-parameter checks across the codebase go through a local helper class, Preconditions2, which is called by several inconsistent method names. They should all use the standard Kotlin runtime null check, so the checks behave the same and read the same everywhere.

In JsonRequestBodyConverter, the converter writes the value into a buffer. It reads the whole buffer back as a ByteString, checks that the content is non-null with Preconditions2.checkNotNullParameter, and wraps it in a BodySource with the JSON media type. Other classes call the same helper as checkNotNullParam, checkParameterNotNull or checkParameter. That scattering is the problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same two-argument shape, a value and a parameter name. So I point every call site at that and keep each original name string, such as "content", "this$0" or "$onCancel", exactly as it is.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably has to be on the classpath already, and I still need to confirm that. Once nothing references Preconditions2, it may be removable, but the files not yet updated still need a look first. A test should confirm that passing null still throws, and that the message carries the parameter name as before.